On the local sync-voice detail screen, the title bar keeps showing the name of the first item after the previous or next button moves to another sub-item. The intro text updates, but the header does not, so the header names the wrong lesson. Separately, the background download thread on this screen loops with no pause while idle and burns CPU the whole time the screen is open. Both need fixing.

The download thread in SyncVoiceLocalDetail is an inner class whose run method loops while its running flag is set. When mbDowning guards a request it performs the work, and otherwise it goes straight back round. Nothing in the loop blocks, so between downloads it busy-spins. The web variant, SyncVoiceWebDetail, has the same loop. I am giving both a short sleep(100) at the end of each iteration, outside the download branch, and swallowing the exception. A wait/notify handoff would avoid polling, but it means touching every place that sets mstrUrl and mbDowning. A 100 ms poll is enough to stop the spin, and the delay before a download starts is small. The exception is probably an interrupt during shutdown; ignoring it is fine because the loop condition still decides when to stop.

The title problem is in the previous and next handlers. Each one changes ConfigSyncVoice.g_SyncVoiceSubIndex, calls stopPlayer, and sets tv_title and the subtitle from g_ArrSyncVoiceIntroduce, but it never touches mTitleBar. Right after stopPlayer I will set the title bar text from g_ArrSyncVoice[g_SyncVoiceIndex][g_SyncVoiceSubIndex], which probably matches how the header is filled when the screen first opens. That is worth checking in onCreate. The index bounds are already handled by the boundary branches in front of the else, so no new checks are needed.

A test should press next and then previous, and check that the title text matches the g_ArrSyncVoice entry for the current sub-index each time. The sleep is hard to test directly. At most a test can check that a queued download still runs once the thread is idle.